The paged reader's in-book search sheet no longer fits the reader it sits in. Its parameters don't agree with how the reader now holds its state. Web views may be absent, a pending jump target is a string id, and the selection is a structured value rather than an int. It also uses the old search entry point and the old empty-state argument name. The sheet needs to match its callers again so the reader builds and search keeps working.

PagedBodySearch is a public composable. It takes views as a non-null Array<WebView>, pendingId as MutableState<Int?> and sel as MutableState<Int?>. It runs a query by calling doc.search(term) inside its LaunchedEffect and shows EmptyState with a body argument when nothing matches. The surrounding reader code is being retyped. The contents sheet now declares views as Array<WebView?>, pendingId as MutableState<String?> and sel as MutableState<Sel?>. This search sheet gets the same state objects, so its signature has to match or the caller won't compile. I'll also make it internal to mirror PagedBodySheetContent; it is only used inside the reader package.

For the query itself I'll go through BookSearch.run(doc, term) and not keep calling a method on ReaderDoc. Search probably lives in the data layer now, and I need to confirm doc.search is really gone. EmptyState's text parameter is now named description, so the no-matches call changes to that. Anywhere this file reads views[i] or writes pendingId/sel needs a look for null handling and the new types. A test should check three things: a query brings back the hits BookSearch gives, an empty result shows the "No matches" state, and picking a hit sets a String id in pendingId.